The popup menus cast their `context` to `BaseActivity` every time they open a follow-up popup or show a dialog. Sometimes they use the fully-qualified name, sometimes the short one. This clutters every menu handler and hides a cast that can fail. The menus should use their context directly, with no casts at each call site.

In `PlaylistListMenu`, the sort branch passes `(BaseActivity) context` into `MusicCategorySortPopup`. The recovery branch casts to `com.prisario.music.activity.base.BaseActivity` to reach `getSupportFragmentManager()` for `RecoveryListDialog`. The sibling menus `MusicSetMenu`, `MusicSetEditMenu` and `MusicSetShareMenu` repeat the same casts for `getSupportFragmentManager()`, `getString` and the popup constructors. So the `context` field probably needs to be typed as `BaseActivity` in `BasePopupMenu` itself. Once it is, every cast becomes redundant and I can drop them. This is better than adding a helper accessor that does the cast, because the type then guarantees what each handler already assumes.

The base-class field type and its constructor still need a check. Any callers that build these menus with a non-activity context would then fail to compile rather than fail at runtime. The popup constructors probably accept a `BaseActivity` already. The stray `(Music)` cast in the share path is also redundant and can go. A test should confirm that sort, recovery, rename and delete still open from an activity-hosted menu.